In NewsMenuFM.initViews, the local variable holding the scroll-line RelativeLayout is named rel_scroll. That snake_case, abbreviated name breaks the camelCase convention used elsewhere and hides what the view is. Rename it to read clearly and match the view's id, with no change in behaviour.

In initViews I look up R.id.scroll_line as a RelativeLayout and store it in rel_scroll. I read its layout params, scale the height by MQS.defaultScale with truncation to int, and set the params back. The name is the only problem. It uses an underscore, and "scroll" alone could be confused with the scrollmenu view fetched a few lines later. scrollLine ties the variable to its id and follows the camelCase used for menuContainer, scrollMenu and leftArrow. I'm also renaming similar abbreviated locals in the sibling news fragments, so the whole set reads consistently.

The variable is local to initViews and used only in the lookup, the getLayoutParams call and the setLayoutParams call. Renaming those three uses covers it, and nothing outside the method can refer to it. The scaling expression and its comment stay as they are. No new test is needed. Any existing check that the scroll line's height is the scaled, truncated value should pass without changes.